The generated dependency-injection factories, TruckDetailInteractor_Factory among them, are typed against two interfaces from the `et` package, `d_2` and `h_2`. Their names are unclear, and their relationship to the DI framework the project uses is not obvious. Anyone reading or maintaining these factories has to guess what those types mean. Code that builds factories has to pass values of these unclear types. I want the factories to state their contract in the DI library's own factory and provider types, and their doc comments to use the same terms. This should not change which dependencies are taken, their order, or how instances are built.

Today TruckDetailInteractor_Factory implements `d_2<TruckDetailInteractor>` and holds eleven `h_2<...>` fields. Among them are DictionaryManager, ContactsManager, TrucksManager, the Android Application and DetailsScreenAdditionalNumberUtils. Each field is set once in a private constructor and is also accepted by the static `create(...)` method, which passes all eleven straight through. The doc comment says these fields are stored with no null checks and that their order must stay aligned with `create()` and `newInstance`. So the factory is a thin holder of lazy sources that are read only when an instance is built.

The problem is naming, not behaviour. `d_2` and `h_2` say nothing about their role. From how they are used, `d_2` plays the part of a factory for the built type and `h_2` the part of a provider of one dependency. That matches `dagger.internal.Factory` and `dagger.internal.Provider`. The other factories moving at the same time point the same way: LoadDetailsPresenter_Factory, AuthInteractor_Factory and EditTruckParkUnitInteractor_Factory all switch their imports from `et.d_2`/`et.h_2` to those Dagger types. I take that mapping as the intended one and apply it here.

I am doing a straight type substitution rather than adding local aliases or wrapper types. A wrapper would keep the unclear names alive and add an extra layer around every dependency. The Dagger types are already the vocabulary the rest of the change settles on. Field names, parameter names, the order of the eleven dependencies, and the pass-through body of `create` all stay exactly as they are. Only the generic types in the fields, the constructor and `create` change, plus the import lines and the `implements` clause. The constructor comment that says "h_2 fields" should read "Provider fields" so the prose matches the code.

There are a few things I still need to check. `get()` probably calls `.get()` on each field and is declared as an override of the factory interface's method. That should carry over, as long as `dagger.internal.Provider` exposes the same `get()` shape that `h_2` did. I should confirm this rather than assume it. `newInstance` takes plain values, so it probably needs no change, but I will look. If `d_2` and `Factory` differ in how they relate to the provider type, then anywhere a factory is passed as a provider could break. That also needs a look.

The wider impact is that every caller of `TruckDetailInteractor_Factory.create(...)` must now supply `dagger.internal.Provider` instances. That is most likely the generated component or a module wiring. Any code that still builds or passes `h_2` values will stop compiling. The other factories that are changing, and any not yet touched, need the same treatment so that wiring code does not have to mix the two type families. Once nothing references `et.d_2` or `et.h_2`, I should check whether those types can be dropped, but that is a separate step.

A test should pin down that nothing behavioural moved. Calling `create` with eleven distinct providers and then `get()` should produce a TruckDetailInteractor whose dependencies come from the matching providers, in the same positions as before. Application in the seventh slot and DetailsScreenAdditionalNumberUtils in the last are good checks. It should also confirm that no provider is queried until `get()` runs. Beyond that, the main guard is that the project builds with the new types on every factory and call site.